The console's `call` command cannot pass many kinds of arguments typed the way a person would type them. A date such as 2026-03-15 or "2026-03-20 08:00", a comma-separated list like ctlist1,ctlist2, a decimal like 1.5, or a user given by login should each reach the called method as its parameter expects. Dates should be read exactly as `add` reads them. An invalid date should give the same `system#notvalid` error with the value and DATE. Without this, methods such as `publishChangesToRelease`, `getActiveReservationsForCI` and `getAvailableCapacityForPools` cannot be exercised from the console.

Today `call` probably converts only simple argument kinds, such as text and whole numbers, from the typed words into the target method's parameters. When a parameter is a date, a list or array, a decimal, or a user object, there is likely no conversion for it. So the call either fails to match a method or never runs. The `add` command already parses date values, including the bare-date and date-with-time forms, and reports `system#notvalid` with the value and the DATE type when parsing fails. I want `call` to reuse that path rather than grow a second date parser, so the two commands accept the same spellings and report the same errors. A list parameter should take a single comma-separated word and split it into its elements. A decimal parameter should take a plain number like 1.5. A user parameter should be looked up by login, the way "tester" is the console's own user.

Edge cases: quoted arguments containing a space ("2026-03-20 08:00") must arrive as one word. A one-element list (ctlist3) must still become a list. An out-of-range month like 2026-13-15 must fail with the `add`-style error, not an exception trace. Whether the conversion helpers live in the console or in a shared place still needs a look at how `add` is structured.

The test should pin down several things. Two list calls must mark all three work orders, whose requests end in /RELEASE. The reservation lookup with a user and two dates must print "called". The decimal call must get as far as the method body, where it fails on the unconfigured channel, which shows the arguments were accepted. The bad date must produce the exact notvalid message. Under the backendless property, both capacity calls with mixed date spellings must print "called" followed by result rows. The property must be cleared afterwards.